In SetFtpActivity, initView still casts every findViewById result to EditText, Button or TextView. These casts add clutter and trigger "redundant cast" lint warnings. The other setup screens (the FTP and IP fragment activities and SetIpActivity) are being cleaned up the same way. This screen should match them: assign views without explicit casts, with no change in how it behaves.

Right now initView inflates activity_set_ftp and then looks up ten views. Each lookup is cast explicitly: five EditTexts for the FTP address, port, user name, password and path, three Buttons for test, save and the left title button, the title TextView, and the right title Button. Once findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. I am dropping them and keeping the same IDs, the same fields and the same order, with setListener() still called last.

Type checking does not change. If a layout ID resolved to a view of a different class, the old explicit cast threw ClassCastException, and the implicit cast the compiler inserts does the same. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. SetFtpFragmentActivity and the two IP activities get the same edit, including the local TextView in their updateDatas methods. No new test is needed. The screen should still open and bind its fields and listeners exactly as before.